In the photo viewer for a work, tapping download shows "下载成功" as soon as the server accepts the request, but no picture is ever saved to the device. The share button in the same screen also does nothing when tapped. Users who have paid for a charged picture expect to actually get the files, and expect to share the work from here the same way they can from the work's detail page. Please make download save the pictures the server returns into the app's download folder, and only report success once they are saved. Please also make the share button open the usual share sheet.

Today the download path in this activity posts the request and, when the response has `code` 0, shows "下载成功" straight away. The `data` field of that response is never read, so the toast claims success while nothing is on disk. Separately, `initView` wires up back, allow, look, down and zan, but never `photoShare`. Its click falls through the `onClick` switch and nothing happens.

For the download, I take the `data` array as the list of picture URLs and fetch each one to a file. `OkHttp3Utils` already has `downLoadVideo`, but it hardcodes the video path. So I am splitting it into a general `downLoad(url, path, listener)`, and `downLoadVideo` becomes a thin call that passes `saveVideoPath()`. That keeps one place that streams a body to a file and throws on a failed write. I am not building a second downloader in the activity. `FileDownMnager` needs a picture counterpart to `saveVideoPath`. Its names are built from `System.currentTimeMillis()`, and several pictures from one download are requested in the same loop and could share a timestamp. So the new `savePicturePath(int index)` puts the index into the name as well. I am also updating the class comment to say the folder now holds pictures too.

To report success only when everything is saved, I count the outstanding downloads in a one-element int array. An array is used because an anonymous listener can't reassign a local. Each success decrements the count, and the toast fires only when it reaches zero. Any failure shows "下载失败". This count probably only works because the listener callbacks arrive on a single thread, as the existing toasts in these callbacks already assume. That is worth checking in `enqueue`. With more than one failure the user may see the failure toast more than once, and after a failure the success toast does not appear, because the count never reaches zero.

For sharing, I am following the work-detail screen's share flow rather than inventing a new one. It opens `DialogBtomShare` and handles `OnClickShare`. WeChat friend and moment shares go through `WeChatApiUtil.shareWxDynamicUrl` with the work id and user id parsed to ints. Weibo uses `WeiBLoginUtils.getInstance().shareWeb`. Report opens `ActivityAddReport` with `opid`. QQ only toasts for now, and the block and QR callbacks stay empty, matching the existing behaviour there. The ids are `checkId` and `Constants.getUserId()`. `Integer.parseInt` will throw if either is not numeric, so I should confirm both are always plain numbers at this point.

Beyond this file, the `OkHttp3Utils` split and `FileDownMnager.savePicturePath` must go in together with it. The detail-screen test currently posts a work whose image URLs point at an unreachable local port. That was fine while download never fetched anything, but it has to change: the test should upload real bytes through `upLoadOne` to the OSS upload endpoint, then post the work with the returned URLs.

The test should buy the charged work and click `line_down`. It should wait for "下载成功" and then look in the folder that `savePicturePath(0)` points into, asserting that the saved files' bytes match what was uploaded. It should also click the share button and check that the share dialog appears. That pins down both halves: the success toast now implies real files with the right contents, and share is actually wired.